The generated EMF implementation classes in the UAV model identify structural features by bare integers. RemoteControlProfileImpl, for example, uses 0 through 7 in its notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's feature layout. A reordered attribute or a new feature in a supertype can quietly break reflective access and notifications. We want every feature reference in these classes to use the package's named feature-ID constants. The classes should then follow the metamodel automatically and read clearly to anyone maintaining them. Behaviour today must stay exactly as it is.

RemoteControlProfileImpl currently hardcodes feature IDs. Each of the eight setters, from setMinRoll to setMaxHorSpeed, fires an ENotificationImpl with Notification.SET and a literal ID from 0 to 7. The four reflective switches in eGet, eSet, eUnset and eIsSet branch on the same literals. Getting roll, pitch, down speed and horizontal speed right depends on the numbers matching the order in which the package creates the attributes. Nothing in this file checks that.

The other changed classes show why this is fragile. In AerialVehicleModel the local IDs continue on from VehicleModel's 0 to 7, and the UavPackageImpl comment says adding or removing a feature in VehicleModel shifts every ID in that block. AerialVehicle likewise uses 18 to 23 while its getters index 0 to 5. The numbers are positions in the flattened feature list, not stable names. A reader seeing "case 3" has to count attributes to learn it means maxPitch.

The fix is to use the UavPackage constants: REMOTE_CONTROL_PROFILE__MIN_ROLL, __MAX_ROLL, __MIN_PITCH, __MAX_PITCH, __MIN_DOWN_SPEED, __MAX_DOWN_SPEED, __MIN_HOR_SPEED and __MAX_HOR_SPEED. Every reference site should use them, so notifications and the reflective switches draw on one source. Switching to the eClass's feature objects instead is not an option, because the EMF API takes an int here. An int constant is the idiomatic form. It must be a compile-time constant so the switch cases still compile, and UavPackage interface fields are static final ints, so this works.

The constants must evaluate to exactly the current literals, 0 to 7 in the same order, or behaviour changes. RemoteControlProfile appears to have no modelled supertype, since the class extends MinimalEObjectImpl.Container. Its IDs should therefore start at 0, and I still need to confirm that in UavPackage. The default branches that defer to super.eGet, super.eIsSet and the others stay unchanged. The EDEFAULT values used by eUnset and eIsSet are also untouched.

The same change has to run through every class that uses numeric IDs, with UavPackageImpl updated alongside. These include TargetPointImpl and its position reference, AerialVehicleModelImpl, and the createEClass, createEAttribute and createEReference calls in createPackageContents. The package and the implementations must agree on the same constants, so a mismatch becomes impossible rather than merely unlikely. I still need to look over the remaining implementation classes for stray literals.

A test should pin down the mapping. For each RemoteControlProfile attribute, the UavPackage constant should equal the feature ID that the eClass reports for the matching EAttribute. Calling eSet through the feature should then be visible through the typed getter, and the reverse as well. An adapter should see a SET notification whose feature ID matches the constant, with the correct old and new values. A further check should confirm that eUnset restores each EDEFAULT and that eIsSet then returns false.